The list activities still talk to the static ManagerHub, and the hub exposes two differently named pairs of calls for the same job: registerListener/unregisterListener in some screens, addObserver/removeObserver in others. The pull-to-refresh list API is called through single-letter methods such as a(boolean) and c(), so nobody can tell at a glance what a call does. Course evaluations should follow the same conventions as the other list screens: get managers and register observers through the activity's app runtime, and use readable names for the list's refresh-complete and pull-start callbacks. Behaviour must not change.

Today the course evaluation screen calls ManagerHub.registerListener(dataListener) in its setup before loadPage(pageIndex). It unregisters in onDestroy. loadPage casts ManagerHub.getManager(3) to StudyApiManager and requests evaluations with a page size of 20. The listener's result handling calls listView.a(true) or a(false), and it passes true when a page comes back with fewer than 20 items. The pull listener also overrides an empty c(). Sibling screens such as the birthday lists, followed questions and course memory detail use the same hub, some through addObserver/removeObserver and some through registerListener/unregisterListener. Having two pairs of names for one job, plus one-letter list methods, is the real trouble.

I am moving all of these screens to appRuntime at the same time. Access becomes appRuntime.registerObserver, unregisterObserver and getManager, with the same manager index. The list callbacks are renamed to onRefreshComplete(boolean) and onPullStart(), and the list's c() becomes stopLoadMore() where a screen forwards to it. Renaming only in this file would not compile once the list view and listener interface change. So the refresh-list widget, its listener interface and wherever appRuntime is provided to TitlebarActivity all need a look, and every other implementer of the pull listener has to be updated as well. Keeping ManagerHub as a thin alias would leave the naming split in place, so I'm not doing that.

Order matters. Registration stays before the first load, so the page-1 response is not lost. Unregistration stays in onDestroy. The boolean arguments keep their current meaning: the empty-page path with a self evaluation still passes true, and the short-page check against 20 is unchanged. Any test should pin down two things. First, a page of fewer than 20 items calls onRefreshComplete(true), and a full page calls false. Second, the observer is registered before loadEvaluations is issued and is removed on destroy.